Recommended search keywords carry a jump configuration in a search-specific type that duplicates the jump configuration used elsewhere in operations content. Keyword taps should use the same shared jump configuration model, so navigation handling is consistent and there is only one definition to maintain.

Today BeanSearchRecommendKeywordApiItem declares jumpConfig as BeanSearchKeywordJumpConfigApi, a search-only type. The operations package already has BeanOperationJumpConfigApi. Keeping two shapes for what is probably the same JSON object means every jump handler has to deal with both, and the two can drift apart. I'll retype the field to BeanOperationJumpConfigApi and import it from the operations package. I'm choosing this over adding a mapping from the search type to the operations type, because that would only add glue code. Since @SerializedName("jumpConfig") pins the key and the field stays nullable with a null default, a missing jumpConfig still deserializes to null.

Next, I need to check that the operations type's field names match the JSON that the search endpoint returns. I also have to update every caller that reads jumpConfig and remove the old search type if nothing else uses it. A test should parse a sample keyword payload with a jumpConfig and one without it, and assert that the fields populate and that the missing case gives null.